The provider factory no longer builds against the rest of the project. Several of its cases reach for holders, helpers and constants under names or signatures that don't exist: the shared context module, the config client builder, the executor wrapper, the survey manager singleton, the survey expiry constant, and the startup task list. The other factories have already settled on one way to reach the shared context module, and this file should do the same. Each case should build its object through the project's real APIs and return the same kinds of objects as before, so dependency injection can start the app again.

ProviderFactory is one switch on providerId, and each case builds one binding from its delegate. Most of the cases that take a Context or an ExecutorService first read a ContextHolder, and today they read it as ContextConstants.holder. The other factories read it under different names: ContextConstants.contextHolder in FilterPredicate, ContextConstants.instance in SwitchingProvider, DefaultContextHolder.instance in SwitchingFactory. Those files are all moving to one class, ContextHolder, with a single static instance. So cases 2 through 5 here should read ContextHolder.instance. Where the local variable is never used, keeping the read costs nothing and keeps every case the same shape.

The other failures have the same cause: the call sites don't match the types the project actually has. Case 1 builds its config client through a ConfigClientBuilder and calls build(), but ConfigHolder is where the config lives (the case already reads ConfigHolder.items), so building through ConfigHolder.create(context, "BETTERBUG_ANDROID") keeps everything in one place. Cases 4 and 7 turn an executor into a ListeningExecutor through ExecutorsCompat.toListening. I'd rather call the ListeningExecutor constructor directly. With that, the comment in case 4 that blames a null return on toListening goes stale, so I'll rewrite it to say only that getClass() is the provider's null check and that null is never returned. The later survey case reads SurveyManager.instance and SurveyConstants.defaultValue. These should be SurveyManager.INSTANCE and SurveyConstants.EXPIRY_MILLIS, which also names the value better. Case 18 needs the list type and accessor that StartupTasksListProvider really exposes: a value of type fze from a(). That name is unclear, but it is the real signature, and StartupTasksManager has to accept it. I still need to check that its constructor takes that type.

Case 2 is the one with a real choice. DtdiClient is currently handed ClientOptions.defaults(). To match the client's constructor I'll hand it a ChangeNotifier wrapped around EventBus.getDefault(), which means importing org.greenrobot.eventbus.EventBus. I could instead inject a bus through the delegate, but that would change the binding graph, and this case only gets a Context. The process-wide default bus is the least invasive fit. I need to confirm that whoever listens for DTDI changes subscribes on the default bus and not on a private one.

Some behavior should stay exactly as it is. Case 5's Cronet fallback and the constant-true checkCondition in the survey case stay untouched. So do the double-checked context store under SurveyFlags.lock and the overwrite of flagKey on every call. Cases 4 and 7 still return the wrapper after the getClass() call. A constructor can't return null, so that call can never throw. I'll keep it for consistency with how the other providers check for null.

Changes elsewhere come with this. The other factories need the same switch to ContextHolder.instance. Any remaining readers of the old ContextConstants fields need a search. So does anything that still calls ExecutorsCompat.toListening or the old ConfigClientBuilder path. That search will show whether those can go away or are still used.

A test should call get() for each providerId with a suitable delegate and check the type that comes back. Cases 4 and 7 should return a non-null ListeningExecutor that runs tasks on the executor it was given. Case 1 should return ConfigHolder's client for the "BETTERBUG_ANDROID" name. Case 2 should give a DtdiClient whose change notifications arrive on the default EventBus. Case 18 should give a StartupTasksManager built from the provider's list. Calling the survey case twice should keep the first context and replace flagKey.